When a table converter is given arguments like "*", "2" (default class, explicit dimension), the dimension is silently ignored because the "*" in the class position also disables the dimension override. Each "*" should only keep its own default, so the class and the dimension can be set independently.

In initConvTable, args[1] names the component class and args[2] the dimension. The class branch checks args[1] against "*", which is right. The dimension branch also tests args[1] instead of args[2], which is wrong. So "*", "2" never applies the dimension. Also, a class followed by "*" for the dimension reaches new Integer("*") and throws NumberFormatException. The existing comment even describes this coupling as intended. I think it is a copy slip, not a design choice, because the arguments are positional and each one should carry its own "*".

The fix is to test args[2] in the dimension condition and to reword the comment so each "*" keeps its own default. A non-numeric args[2] other than "*" still throws, and values outside 0 to 2 are still ignored; I leave that alone. A test through FileTableConverter should cover both cases. With "*", "2", a 2 × 2 input should come back as double[][]. With "java.lang.Double", "*", one row should come back as Double[] with the declared dimension kept.